The audit tab of the activity screen needs to show real audit entries. Today the audit log's pages carry their rows as raw JSON objects, so the list does not get usable entries. Each row should appear as a proper audit entry card.

Right now AuditLogViewModel's paging loop stores page.items straight into auditEntries. On the first page it replaces the list, and on later pages it appends. But AuditPage keeps its rows as JSON objects, while the screen works on AuditEntry values; the activity list hands each audit row to AuditEntryCard. I want the conversion to happen where the state is built, so that the compareAndSet update writes typed entries for both the first-page and the append paths.

I'll add a private extension, AuditPage.entries(). It decodes each element with AuditEntry.serializer() through one Json instance set to ignoreUnknownKeys. That way extra fields from the server don't break decoding. The Json lives at file level, so it is created once and not on every load. Probably a row missing a required field still throws, and it's worth checking how the load's error path reports that. A test should feed a page with an unknown field across two pages and check that the entries are decoded and appended in order.